Our animated binding adapters for card corners, card radius, elevation, background color, button icon tint, image matrix and image tint all go through one shared helper, applyAnimateAttr. Today each adapter hands that helper an unstarted animation object, which ties the helper to how these wrapper types are started. We want the helper's contract to be simpler and uniform: each adapter's block should itself kick off the animation. The behaviour users see must not change. Enable flags, durations, null-means-current-value handling and tag-based cancellation between adapters should all work exactly as before.

Each adapter currently works out its target value, duration (for example 400 ms for the background color) and an enabled flag. It then calls applyAnimateAttr with a pair of tag ids and a lambda. The lambda only constructs a wrapper such as CardCornerAnimation, CardRadiusAnimation, CardElevationAnimation, CardBackgroundAnimator, CardBackgroundColorAnimation, IconTintAnimation, ImageMatrixAnimator or ImageTintAnimator and returns it. Whatever applyAnimateAttr does with that object is left to the helper, which probably stores it under the animation tag so a later value can cancel it.

I'm changing the helper's contract so the block runs the animation itself. The smallest uniform way to do that is to give each wrapper an invoke operator and call it right where it is constructed, by appending the call parentheses. The alternative is a named start method on every class, or making applyAnimateAttr generic over the wrapper types. Either would leak per-type details back into the helper or the call sites. With invoke, every call site has the same shape and the wrappers keep their constructors unchanged. Some of them take the view first and some take enabled first, and I'm leaving that as it is.

The edge cases are about keeping existing behaviour intact. When enabled is false, invoking the wrapper should still apply the end value immediately. A null elevation targets the current elevation, so start and end are the same. The two card corner adapters share tag ids, so a radius change must still cancel a running corner animation. The icon tint keeps its own ids so it does not cancel other button animations. Whether invoke returns something the helper still needs, such as an Animator to keep under the tag, needs a look when I change applyAnimateAttr.

Beyond this file, the button and image adapters change the same way, and so do the helper and each wrapper class. Tests should check three things. A new value cancels the animation stored under the shared tag. The disabled path sets the value without animating. A radius change on a CardView still cancels a pending corner animation.